Hilt activity and fragment base classes build their default view model factory through several differently named HiltViewModelUtils helpers, spread across different packages. Every base class should build its factory through Hilt's own activity or fragment factory, so view model creation works the same way everywhere and is easier to maintain.

This activity overrides getDefaultViewModelProviderFactory and returns HiltViewModelUtils.activityFactory(this, super.getDefaultViewModelProviderFactory()). The comment there says the framework's default factory is passed on rather than dropped. Other base classes do the same job through helpers that differ in both package and method name, such as wrapFactory, createActivityFactory, fragmentFactory and getFragmentFactory. That spread is the problem. I am replacing all of them with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, using getActivityFactory for activities and getFragmentFactory for fragments. Adding yet another shared wrapper would only add one more variant. The super factory still goes in as the delegate, so the fallback behaviour stays as it is.

The case that needs care is choosing the right method for each class. Some fragment bases used a generic wrapFactory, and those must now call getFragmentFactory, not the activity one. Across the project, every remaining HiltViewModelUtils import has to go. The old helper classes are probably unused after that and still need a check. One base class also implements its own component-holder interface, which moves to GeneratedComponentManager<Object>. A test should confirm that a Hilt view model resolves through each base class, and that a plain view model falls back to the delegate factory.